In the include-inventory list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh or filter change during an in-flight load-more can also let a stale page land on top of the freshly reloaded first page. Paging should stay consistent in both cases.

Right now `page` is a plain counter that starts at 1 in `loadFirstPage`. The load-more path probably advances it before firing the request; I should confirm that where it is incremented. When `MoreObserver.onError` runs, it only calls `adapter.loadMoreFail()` and stops the refresh spinner. The counter stays advanced, so a retry requests the page after the one that failed. Decrementing `page` in `onError` rolls it back, so the retry asks for the same page again.

The second problem is a race. The load-more subscription only goes into the shared disposables through `addDisposable`. A refresh that resets `page` to 1 has no way to cancel just that subscription, and a late next-page result could then be appended to the new first-page list. Clearing all disposables would also kill the first-page request, so I'll keep a field pointing at the current load-more observer and dispose it at the start of `loadFirstPage`. A disposed observer gets neither `onNext` nor `onError`, so a cancelled request never triggers the decrement. Tests should check two things: after a failed load-more, the retry asks for the same page number; and a refresh during a pending load-more never appends its results.